The DESede key generator is hard to read and review. Its method parameters and local buffers carry generic, type-derived names such as paramInt, paramSecureRandom and arrayOfByte1 that say nothing about their role. A reader has to trace every use to tell the 24-byte triple-DES key buffer apart from the 16-byte two-key buffer, or to see that the int argument is the requested key size. I want these names replaced with ones that say what each value is, matching the naming used in the sibling cipher classes, with no change at all to behaviour.

Right now the generator stores a SecureRandom through engineInit. It rejects any AlgorithmParameterSpec with an InvalidAlgorithmParameterException. It accepts only 112 or 168 as a key size and throws InvalidParameterException otherwise. In engineGenerateKey it falls back to a default random when none was supplied, then fills a 24-byte array. For 168 it draws all 24 bytes and sets parity on the three 8-byte blocks at offsets 0, 8 and 16. Otherwise it draws 16 bytes, sets parity at 0 and 8, copies them into the front of the 24-byte array, and copies the first 8 bytes again into offset 16, so K3 equals K1. Both temporary arrays are zeroed after use, and the key is wrapped in a DESedeKey. The logic is fine. What's wrong is the names. arrayOfByte1 and arrayOfByte give no hint which one is the final key and which is the two-key scratch buffer, and paramInt hides that it is the key size.

I'll rename by role. The SecureRandom parameters become random, matching the field they are assigned to. The spec parameter becomes params and the int becomes keysize, the names KeyGeneratorSpi's own documentation uses. The 24-byte buffer becomes keyBytes and the 16-byte one twoKeys. These are Java-internal names, so callers and overrides are unaffected. I considered doing more, for example pulling the parity and copy steps into a helper, or naming the strings[] lookups. That would change structure and invite behavioural review, and the goal here is a pure rename. So the strings table, the control flow and the literal offsets all stay exactly as they are.

One edge case needs care. In engineInit(SecureRandom random) the parameter now shadows the field, so the assignment has to keep the this. qualifier, or it turns into a self-assignment that silently leaves the field null. The same applies to the call in the keysize overload: it must pass the local random through to engineInit. In engineGenerateKey there is no local named random, so this.random still refers to the field. I also need to keep both Arrays.fill calls pointing at the right renamed buffers, so that zeroing still happens on both paths.

The sibling classes get the same treatment so the provider reads consistently. DESedeParameters moves to paramSpec, ivBytes, params and format. BlowfishKeyGenerator's field r becomes random. AESWrapCipher's kill buffer becomes trimmed. RC2SecretKeyFactory's keySpec becomes secretKey. DESedeCipher gets ivBytes, padLen and input. Each one should be checked for the same shadowing pitfall.

Tests should pin behaviour rather than names. Generating with the default size, with 112 and with 168 should always give a 24-byte key with odd parity in every byte. For 112 the last eight bytes must equal the first eight. A size such as 128 must still throw InvalidParameterException. Any parameter spec must still throw InvalidAlgorithmParameterException. Init with a seeded SecureRandom should be honoured, which proves the field assignment survived the rename.